Every font download starts a new "fonts" HandlerThread that is never stopped, so each request leaves a live background thread behind. Once a request has succeeded or failed, its thread should shut down, so repeated downloads do not pile up idle threads.

Right now a HandlerThread named "fonts" is created and started after the FontRequestCallback is built. Its looper backs the Handler passed to FontsContractCompat.requestFont. Nothing ever quits that thread. After onTypefaceRetrieved or onTypefaceRequestFailed runs, the looper keeps sitting idle, and one more thread leaks for every call. The obvious fix is to quit the thread from inside both callbacks, since by then the request is finished. To let the callback object capture it, I move the creation and start of handlerThread above the callback. I use quitSafely rather than quit so that anything already queued on the looper still drains. I call it after notifying the listener so the notification runs first.

Both paths need the call. Without it on the failure branch, failed requests would still leak a thread. The "Font Error" behaviour and the comments stay as they are. A test should check that after a success and after a failure the thread's looper has quit, and that the listener is still called exactly once in each case.